Error, success and payment-step popups are built on an in-project dialog class whose name reads like an input event rather than a dialog, with a matching click-callback interface. This makes the callback code hard to follow, and it keeps a private dialog layer alive beside the SweetAlert dialog library. The dispatchers and result callbacks should use the SweetAlert library's dialog and its click listener directly, in every place that builds, casts or dismisses a dialog. What users see must not change: the same popup kinds, texts, custom views and dismiss-then-next flow.

Today `Dispatcher` implements `ActionCallback`, and its `onClick` takes an `ActionEvent`. It casts `target` to `ActionEvent` and dismisses it. It then builds a new `ActionEvent(pay, 4)`, enables a custom view and inflates `bottom_sheet_method` into it. In `onError`, cases 20, 22 and default each dismiss the `target` dialog. Each then passes a new `ActionEvent(department, 1)` to `f_2.q` with "Oops..." and "Something went wrong!". The JSON result handler casts `target` to `ActionEvent` for `f_2.u` in cases 19, 21 and default before picking a course id suffix. The same pattern appears in `TaskDispatcher`, `ResultCallback` and `ContentHolder`.

The calls made on this type are a constructor taking a context and an int kind, `dismiss`, `enableCustomView`, `setCustomView`, `setConfirmText`, `setTitleText`, `show`, and a `confirmListener` field. These match the SweetAlert dialog's own surface. So the swap is a type replacement, not a behaviour rewrite. I considered keeping `ActionEvent` as a thin subclass or alias so that fewer files change. That would keep the misleading name and a second type that callers can mix up, so I'd rather point everything at `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`. The integer kinds (1 for error, 2 for success, 4 for the custom-view step) stay exactly as they are.

The main risk is that these classes hold the dialog in untyped fields like `target`, `primary` or `prompt.dialog` and cast at use time. If any producer still constructs the old type while a consumer casts to the new one, the failure is a `ClassCastException` at runtime, not a compile error. So every construction site and every cast has to move together. That covers the files I'm touching now and the others that share these dispatchers, and I need to search for any remaining `alerts.` import. `ResultCallback` assigns an `ActionDispatcher` to `successDialog.confirmListener`. That class probably has to implement the library's click listener too, and I still need to check it. The helper methods `f_2.q` and `f_2.u` take the dialog as a parameter, so their signatures need a look to make sure they accept the library type.

In `Dispatcher` itself the work is mechanical. I replace the two imports with the library import and swap the implemented interface for `SweetAlertDialog.OnSweetClickListener`. `onClick` changes its parameter type, and each cast and `new` moves to `SweetAlertDialog`. The `onClick` override has to keep exactly the listener's method signature, or the `@Override` annotation will reject it. Nothing else in the flow changes. That includes the dismiss-before-build ordering, the static `Course.courseId` set before `startActivity`, and the per-case suffixes "course10", "course17" and "course4". Once nothing references the old `alerts` types, that package can probably be deleted, though I'll confirm there are no other users first.

For tests, I want to cover one case of each kind. `onError` should dismiss the current dialog and show an error-kind dialog with the "Oops..." title and "Something went wrong!" text. `onClick` should dismiss the prompt dialog and show a kind-4 dialog whose custom view is the method sheet. The JSON result path for kinds 19 and 21 should cast without failure and set the expected course id before opening `Course` or the fallback activity.

A build that compiles cleanly with the `alerts` package gone is the strongest check that no stray reference remains. A smoke test of the register success dialog would also confirm that its confirm listener still fires.